Tapping the call button on the number search screen crashes the app whenever the CALL_PHONE permission has not been granted, because placing the call directly needs that permission. The button should instead ask the user for the permission. Once it is granted, tapping again should place the call as it does now.

Today the btncall branch of onClick builds an Intent with the action "android.intent.action.CALL" and a "tel:" URI for the number, then calls startActivity. The existing comment already says that without CALL_PHONE this throws SecurityException. Nothing checks the permission first, so on any device where it is missing, which includes runtime-permission Android versions before the user has agreed, the tap crashes. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE before building the intent. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1 and break out of the switch, so the user taps again after granting. I'm not adding an onRequestPermissionsResult handler that redials automatically; keeping it to a second tap is simpler.

I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour from calling directly to opening the dialer, so I'm keeping ACTION_CALL. The manifest still needs a look to confirm CALL_PHONE is declared, because otherwise the request is silently denied. The comment above the branch should be updated to match the new behaviour. A test should cover both cases. With the permission denied, a tap must start no activity and must trigger the request. With it granted, a tap must start the call intent with the "tel:" number.